The notify-interval choice on the account editor still targets the old preferences classes. Its constructor takes a PrefDialog, and it overrides onChoiceSelected while reading the selection from selected. The preferences layer is moving to a fragment-based screen, so this class needs to follow that move. The account's notify interval must still be set from the chosen value, in minutes, when the user picks one.

NotifyChoicePref is a thin subclass of EditAccountFragment.BasePref.BaseChoicePref. Today it is built with a PrefDialog and hands that to the BaseChoicePref constructor through notifyPref.super(d), with notifyPref as the enclosing instance. When the user picks an option, its onChoiceSelected override writes values.get(selected) into the working account's notifyInterval. EditAccountFragment now imports PrefFragment, ListPref, TextPref and ToggleGroupPref instead of PrefDialog, ChoicePref, EditTextPref and CheckGroupPref. The base choice class probably now takes a PrefFragment, calls onSelectionChanged, and keeps the index in selectedIndex. If so, this subclass will not compile as it stands, since the @Override on onChoiceSelected would no longer match any method in the base class.

I keep the behaviour exactly as it is and only switch the constructor parameter type, the callback name and the field name. The comment that points at NotifyPref.addChildren should name NotifyPref.populate, which is probably where the minute values are now filled in. I still need to check that NotifyPref builds this class with the fragment. A test should open the account editor, choose an interval, and confirm that getAccount().notifyInterval equals the minutes stored at that index.